The LS load event, and the parser and DOM-builder APIs around it, still type their documents as `Document2` from the older `internal.html.dom` package. The rest of the `c.a.pd.internal` code is meant to work with the HTML document type in its own `html.dom` package. Move these signatures onto that type so the load/save layer, rendering contexts and element constructors agree on one document type.

`LSLoadEvent` currently holds a `Document2` in `newDocument`, exposes it through `getNewDocument`, sets it privately, and takes one in its constructor alongside the `ILSInput`. `LSParser.parse`/`parseURI`, `DOMBuilderBase.getDocument`/`parse`, and several SVG rendering and element classes use the same type, and the event gets its document from those. If only some of them move, they stop agreeing on a type. For this file the fix is a straight type swap: I import `HtmlDocument` from `c.a.pd.internal.html.dom`, drop the `Document2` import, and retype the field, getter, private setter and constructor parameter. I'll leave the event type string "LSLoadEvent" passed to `super` untouched, because code that checks the type relies on that exact text. I prefer the swap to an adapter or a second overload, because those would keep two document types alive in the same API.

The cross-file pieces have to move together. `LSParser` also switches `DocumentFragment` and uses `HtmlDocument.StreamProvider`. The attribute condition calls `HtmlDocument.DocumentMode.getMode`, so `HtmlDocument` must provide those nested types. `ElementLayoutContext.getDocument` returns `getElement().getOwnerDocument()`, so whatever that returns probably needs to be assignable to `HtmlDocument`, and I still need to check that. `Node` and `Element` stay in the old package. A test should construct an `LSLoadEvent` with an `HtmlDocument` and check that `getNewDocument` returns it unchanged. Compiling the callers covers the rest.